When a JBPJ round stops with sevens on all five lines before the round's win has been reported, the game counts it as a jackpot, but none of the win lines holds an amount yet. Because a jackpot switches auto-start off, the win animation falls into its manual line cycle. That cycle restarts from the first slot even when no slot holds a win, so it never ends and the screen stays stuck. The cycle should keep repeating only while at least one line actually holds a win, and should end otherwise.

In JbpjGameFragment, once the win-line cycle reaches its end without auto-start, it resets GameSoundManager.soundCount and calls m_showNextWinLine again. The comment there says the lines cycle again from the first slot until the cycle is cancelled. That assumes some slot has a win to show. In the jackpot case I'm looking at, checkWin flags isJackpot from the sevens grid while the hold slots hold no amount yet, because the round's win hasn't been reported. Each pass then finds nothing to show, reaches the end and starts over. If that restart runs synchronously it probably recurses until the stack gives out. Either way nothing ever cancels it.

The narrowest fix is to guard the restart itself. Before calling m_showNextWinLine again, I walk holdSlots and restart only if some HoldSlot has heldSince greater than 0, stopping at the first match. I'd rather not change checkWin so a jackpot without amounts isn't flagged. The sevens-on-all-lines jackpot is a real state, and other code probably reacts to isJackpot. Guarding the restart keeps the cycle's meaning intact and only stops it from spinning on empty slots. The comment should change to say the lines cycle while a slot holds a win. The auto-start branch, which calls onBonusStarted, stays as it is.

When every slot has heldSince at 0, the cycle simply ends. When even one slot holds a win, the behaviour is the same as today: the cycle restarts from the first slot. I don't try to restart later once the amount arrives. That probably happens when the win is reported, and the path that handles it still needs a look.

The test has to build this exact state. It needs the JBPJ module initialised under MainApplication, the games manager's currentGid pointed at a JBPJ room, and initGameModel run for the NORMAL room. Then it clears and advances the model, sets a prize of 10 and fills a 5 by 73 grid with the seven symbol. It runs checkWin and asserts isJackpot. The key check is that calling m_showNextWinLine on a fresh fragment returns instead of looping. Afterwards a finally block restores the original grid, calls resetState and sets currentGid back to -1, so shared singletons don't leak into the other round tests.